The promo-code serializers, FixedDiscountSerializer among them, still cast the structure encoder to the project-local StructureEncoder type when they write elements. They should work only through kotlinx.serialization's own CompositeEncoder and GeneratedSerializer contract, so that they run against the real library and no longer depend on a parallel local encoding layer.

Right now serialize calls encoder.beginStructure, which already returns a CompositeEncoder. It then casts that result to app.ui.StructureEncoder before calling encodeSerializableElement with the descriptor, index 0, MoneySerializer and the discount value. A real kotlinx encoder probably does not implement that local type, so the cast would fail at runtime. The fix is to call the element method on CompositeEncoder itself, keep the same argument order and index, and drop the import. Index 0 has to stay as it is, because deserialize reads value at that index and passes `seen` to the FixedDiscount constructor, which fails when the value was never seen.

The class implements GeneratedSerializer, so I also override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls, since a Java class does not get the interface's default body. PercentDiscountSerializer and PromoCodeAppliedConfigurationSerializer need the same treatment. In PercentDiscount the local argument order (index, value, descriptor) also has to become (descriptor, index, value). A round-trip test should encode a FixedDiscount with a real format and decode it back to an equal value. It should also check that decoding input without the element still throws.